Looking up an inbox message by id claims it can return null when nothing matches, but the reactive stream cannot carry null, so callers get a confusing error. The lookup should plainly fail when no filtered message has that id, and the filtering should compile against the current manager API.

Today getMessageForId maps requestAllMessages() through firstOrNull and declares Single<InboxMessage?>. An RxJava 3 Single cannot emit null, so a missing id (including a deleted message or one filtered out by its custom keys) probably ends in a null-related error from map rather than a real null value. I would rather make the type honest: return Single<InboxMessage> and use first, so a missing id fails with a NoSuchElementException on the error path. Wrapping the result in Maybe is another option, but failing keeps the signature simple. Callers that checked for null now need to handle onError instead, and a test should pin down both a match and a missing id erroring.

The filter calls sfmcManager.hasValidCustomKeys, which I am replacing with isGamingContentBlocked, probably because the manager's API changed. Its result goes into customKeysAreValid and decides if a message is kept alongside the deleted check. I still need to check that its true/false sense matches "keys are valid", or the filter will invert.